In ExitDialog, some local variables are named like member fields, using the "m" prefix as in mIvExitNow and mIvExitLater. This misleads readers about their scope and breaks the naming convention. The locals should get plain descriptive names, and the dialog's behaviour should stay exactly the same.

In the ExitDialog constructor, the two TextViews for the "exit now" and "exit later" buttons are looked up by id and stored in locals called mIvExitNow and mIvExitLater. Both then get the shared clickListener. The "m" prefix marks member fields in this convention, and "Iv" suggests an ImageView even though both are TextViews. Both parts of the name are wrong, and a lint or style check would probably flag them. The same pattern shows up elsewhere: AVLoadingIndicatorView's onMeasure uses mWidth and mHeight as locals, so I'm fixing that in the same pass.

I'm renaming the locals rather than promoting them to fields, because they're only used inside the constructor. Keeping them local is the smaller, honest fix. The new names are exitNow and exitLater. The resource ids, including the btn_exit_immediatly spelling, stay untouched, since changing them would ripple into the layout XML. This is a pure rename with no behavioural change. A compile plus a quick check that both buttons still fire clickListener is enough.